The product-list adapters style a title's rule prefix and suffix through SpannableBuilder, but each adapter calls it by a different set of method names. The "more activity" list still uses highlightPrefix, highlightPrefixAndSuffix, highlightSuffix and build(). The other adapters are moving to one shared set of calls, so this list should too. It should keep the same three cases: prefix only, prefix plus suffix, and suffix only. It should keep the same colour, and it should still show the plain title when there are no rules.

In MoreActivityAdapter, the title is built in one of three styled branches, chosen by whether the rule prefix and the rule suffix are empty according to WebLinkUtils.isEmpty. Each branch concatenates the prefix, the title and/or the suffix in that order. It then asks SpannableBuilder to colour the rule parts with R.color.f43e66 and sets the result from build(). The helper names it uses differ from those in FollowListAdapter and SearchGoodAdapter. Those adapters are all converging on the same calls, and the rendered spans are produced by buildSpannable(), which FollowListAdapter already uses. This adapter needs to follow, or it will diverge from the shared builder.

I am mapping each branch by argument shape, the same way SearchResultGridAdapter does. The prefix-only call takes prefix length, title length and colour, and goes to setHighlightColor. The three-length call goes to setBackgroundColor. The suffix-only call goes to setLinkColor. The suffix-only call passes the suffix length before the title length, and I keep that order because the other adapter passes it that way. The new names do not obviously describe what each call styles. I am not changing any behaviour, only which calls are made.

This adapter measures lengths on the untrimmed title, and it builds the text from the untrimmed title too. So the offsets stay aligned, and I leave that alone. Only the plain branch trims. A test should check that, for each of the three branches, the coloured span ranges cover exactly the prefix and suffix characters of the built text. It should also check that the plain branch still shows the trimmed title without spans.